Our fragments and dialog calls don't agree on names. The bottom-bar override is spelled differently in different fragments, the dialog launcher takes tag and button labels under inconsistent parameter names, and layout and view-model hooks vary. This file needs to match the shared base-class and dialog-launcher contract so it compiles and behaves like the others.

In this fragment the override is named hasBottomNavigation() and returns false. The info dialog call passes tag, and the notice dialog call passes buttonTitle and tag. Sibling fragments use other spellings for the same things, such as shouldShowBottomNav, isBottomNavVisible, positiveLabel and buttonText. I'm settling on one name per concept across the codebase: isBottomBarVisible() for the bottom bar, dialogTag for the dialog tag, and negative for the single acknowledging button. That last choice is probably the dismiss slot in the launcher, so a lone OK goes in negative. This file already uses getLayoutId(), so that override stays as it is.

Adding compatibility overloads would keep the old spellings alive, so I'm renaming call sites instead. The launcher's other callers have to be checked too, since any leftover tag, buttonTitle or old override will stop compiling once the rename lands. A test should confirm that the goodwill notice still shows an OK button and that both dialogs can be found again by their tags. It should also check that the bottom bar stays hidden on this screen.